The lateinit error thrown by throwUninitialized should start its stack trace at the code that read the property, but the class name it trims by no longer seems to match this file's frames. The API-19 check in addSuppressedCompat should read the shared SDK version holder. Callers also want an `equal` helper alongside nullSafeEquals.

throwUninitialized builds an UninitializedPropertyAccessException and passes it to trimStackTrace with the class name "unnamed.TunUtilsKt", so that frames from this file are cut away. This file's functions probably now compile into a class named "unnamed.TunUtils", which I still need to confirm. If they do, the old name never matches and the trace keeps the helper frames. I will change the string to "unnamed.TunUtils". A test should read a lateinit property before it is set and check that the top frame belongs to the caller and not to this file.

addSuppressedCompat reads its version from SdkInfo.sdkInt. I will read it from SdkVersion.PREVIEW_SDK_INT instead, and I need to check which value that holder actually carries. The `?.let { it < 19 } == true` guard stays as it is, so a null value still goes to the direct addSuppressed call, and the early return for identical throwables is unchanged. I will add `equal` as a thin wrapper over nullSafeEquals rather than copy its logic, so the two cannot drift apart. Other call sites that use SdkInfo may need the same switch.